The program video screen no longer builds against the ExoPlayer, Glide and AndroidX versions the app now uses. It calls the player, image loader, transition inflater, shared-element callback and data binding through members with unclear, meaningless names, and it overrides player callbacks that no longer exist in their old form. It also reads view ids that no longer match the layout. The screen must compile again and be readable, and behave exactly as before: cover image first, video once playback is ready, pause and resume around the lifecycle, player released with the view.

Today the fragment builds its player through an object with an unclear name (j_2.c_2) and hand-sets a "used" flag before constructing b0_2 from it. It drives playback through single-letter methods: W, P, K, z and c. The transition is inflated by calling an unclear b on i0_2 with the raw XML parser. The shared-element callback extends g0_2 and overrides a(). The Glide request is assembled with g(), k(), a direct write to j0, then C and F. None of these names says what it does. Against the current libraries the calls either do not resolve or hide what they rely on, so the screen cannot be maintained. The behaviour itself is fine and should stay as it is.

My approach is to map each call to the public API it clearly stands for, judging by how it is used. The builder object becomes ExoPlayer.Builder with build(). build() already refuses a second use, so the manual flag check goes away, and the "may only be used once" comment still holds. W, P and K in the enter callback become setMediaSource, addListener and setPlayWhenReady(true). Teardown becomes removeListener then release. onPause and onResume toggle setPlayWhenReady. The transition comes from TransitionInflater.from and inflateTransition(android.R.transition.move). The callback becomes androidx SharedElementCallback.onSharedElementEnd, which is called once the shared elements are set to their end state, before the enter animation runs. That keeps the rule that playback only starts after the view, and so exoPlayer, exists. I keep the existing catch blocks and the getXml/close handling as they are, and do not restructure that block now.

For Glide, g() and k() become dontAnimate and dontTransform. Other adapters in this migration map short Glide calls to centerCrop and dontTransform the same way. The listener becomes a RequestListener<Drawable>. onResourceReady calls startPostponedEnterTransition and returns false, so Glide still puts the drawable into the view. onLoadFailed returns false, as b() did before. Clearing j0 and then calling C is the same as calling listener(), which replaces any earlier listeners, so I use that. Binding goes through DataBindingUtil.bind on the inflated root instead of the three-argument call. I force non-null there because the layout is a data-binding layout.

Binding fields change from programVideoImage, programVideoPlayer and programVideoProgressBar to videoImage, videoPlayer and videoProgressBar. The same renaming happens in the other session-preview bindings. The layout ids probably already carry the shorter names, but fragment_program_video still needs a look to confirm that.

In the listener overrides, the parameter types with unclear names become AudioAttributes, Metadata, TrackSelectionParameters and VideoSize, and onCues takes List<Cue>. onTracksChanged(trackGroups, trackSelections) and onTracksInfoChanged collapse into the single onTracksChanged(Tracks). onSeekProcessed is dropped because it no longer exists to override. Keeping it would fail to compile with "overrides nothing". The onPlaybackStateChanged logic stays unchanged: STATE_READY shows the player and hides the image and progress bar. onStop still restores the image.

Edge cases I care about: the shared-element callback must not touch exoPlayer before onCreateView has run, and the null urlVideo path must leave the cover image in place. A paused-while-playing fragment should resume only if wasPlayingOnPause was set. A test should pin down four things. The player view becomes visible only on STATE_READY. onStop puts the image back. Pause followed by resume restarts playback only when it was playing. Destroying the view removes the listener before release, so later callbacks never reach a dead binding.